The worker that downloads a user's wine library does not build against the public APIs of the libraries it uses. It reaches WorkManager, Retrofit responses, Picasso and the SQLite database through short members whose meaning is unclear. It also depends on a separate prefetch task class for images. The worker should read and compile against the documented APIs, with image prefetching handled within the worker. Behaviour must stay the same: the same paging, the same offline-scan preservation when tables are cleared, and the same image prefetch off the paging thread.

Today the worker runs in three stages. It enqueues itself as unique work under its first tag with `ExistingWorkPolicy.APPEND`, then calls `G1()` on what comes back. It checks a Retrofit response with `a()` and reads the payload from a field `b`. It runs raw SQL with `database.h(...)`. It warms Picasso's cache with `load(uri).f(null)`. Each page of vintages is handed to an executor wrapped in `PrefetchTask(this, userVintageBackends, size, 3)`. The meaning of those names is unclear, and the last argument of that constructor is unclear too. None of them are the names the libraries publish, so this file cannot be maintained or compiled against them.

The fix is a one-for-one mapping, with nothing changed in meaning. `a()` on the response becomes `isSuccessful` and `b` becomes `body()`, at both call sites: the `getUser(null)` lookup that only drives the progress count, and the `getUserVintages(lastOffset, 100)` page fetch. `h(...)` becomes `execSQL(...)` for the temp-table copy, reinsert and drop statements. The SQL text and the try/catch structure stay as they are. So a failed copy still skips the delete and reinsert, and the unconditional `DROP TABLE IF EXISTS` still runs. `f(null)` becomes `fetch(null)`. The unique-work call becomes `enqueueUniqueWork(tag.elementAt(0), existingWorkPolicy, workRequest).result`. I am reading `G1()` as the accessor for the operation's result future; that is probably right, but I want to confirm nothing relied on it blocking.

The `getUserVintages` call also needs a matching declaration on the REST interface. I am adding it there as `users/me/user_vintages`, taking `offset` and `limit` and returning a list of `UserVintageBackend`. Without it this file does not resolve.

For prefetching, I am dropping the import of `PrefetchTask` rather than keeping a separate class. The companion object already has a `@JvmStatic` routine that saves each backend through `UserVintageUtils.saveBackend`. The same routine fetches `backend.image`, falling back to `backend.vintage.image`. That is probably what the task delegated to. So I am submitting a `Runnable` that calls it with the page's backends. I am wrapping the lambda explicitly in `Runnable` because a bare Kotlin lambda passed to `ExecutorService.submit` is ambiguous between the `Runnable` and `Callable` overloads. The page list is typed as nullable elements, so I am passing it through `filterNotNull()`. The local `size` is still computed from the unfiltered list, so the full-page checks that decide whether to request the next page are unaffected by null entries. I am checking whether anything else imports `PrefetchTask` before that class goes.

For edge cases, an unsuccessful page must still end the chain with no further pages. The first page must still post `StartupPrefs` once, keyed on `lastOffset == 0`. Image fetch must only happen when a location is non-empty, with the backend's own image preferred over the vintage's. The prefetch must stay off the paging thread, because the comment says the next page request must not wait on images.

A test should pin several things. Enqueuing uses the first tag with the APPEND policy. A failed response yields no further page requests. A page of exactly the page size leads to another request, and a shorter page does not. Offline-scan user vintages and their reviews survive the clear, and both temp tables are gone afterwards even when the copy throws. For images, a backend with its own image triggers one fetch of that location, one without falls back to the vintage image, and null entries in a page are skipped without error.